The WebView screens for the personal center and the red envelope name their JavaScript bridge class `js` and their WebView field `wvAnnouncement`. Neither name says what the thing is. We want clear, conventional names throughout, so these activities are easier to read and maintain. Page behaviour and the "Native" interface name stay unchanged.

Both PersonalCenterActivity and RedEnvelopeActivity declare a lowercase inner class `js` and register it on the WebView under "Native". The WebView field is called `wvAnnouncement`, probably copied from an announcement screen, though neither screen is one. Other locals are also awkward, such as `urlS` in shouldOverrideUrlLoading and an uppercase `URL` local. I am renaming the bridge class to JsBridge and the field to webView, and tidying these locals and leftover imports like Set and Intent. I am leaving the "Native" interface name and the layout view ids alone, because the web pages and the layouts depend on them.

Because the bridge class is public, the tests that cast to it have to change in step. ScreensTest casts the personal center bridge and GameDataTest casts the red envelope bridge. Both must cast to JsBridge. Their existing checks should keep passing unchanged: copy putting "GIFT-CODE" on the clipboard, and receive showing the level toast. That shows the rename alters no behaviour.